Every caller of the byte command interpreter result has to cast what `getResult()` returns. The microservices status map call does this with an unchecked generic cast. Callers should get the result at the type they assign it to without writing a cast, and runtime behaviour must stay the same.

Right now the status map function takes `getResult()` from `MisaRiaByteCommandInterpreterResult` and casts it to `Map<String, MisaRiaCommonMicroserviceStateDetail>`. Sibling functions repeat the same pattern with String, String[], Set and summary types. I plan to let the result type drive the call site, probably by making `getResult()` generic, so the assignment needs no cast. That keeps the unchecked part in one place instead of scattered across every function. Adding one typed accessor per result type would grow with each command, so I am not doing that.

Because of erasure, the assignment still checks only the Map type at runtime. Keys and values stay unchecked, and a null result is still stored as null. A non-Map result still throws ClassCastException, and the existing catch of Exception passes it to handleException. The comment must stop calling this a cast.

Tests should pin down three things: a proper map passes through, null is stored as null, and a non-Map result reaches handleException.